The payment request screen's pull-to-refresh and load-more code calls the refresh layout and the list adapter through short, unclear method and type names. These names do not match the published API of the refresh library or the adapter base class that sibling screens use. The screen should use the libraries' documented names so that it builds against them and its paging reads plainly. Pull to refresh, load more, "no more data", the empty view and error handling must all behave as they do today.

The screen works like this today. In `onNext`, and again in `onError` before `super.onError(e)`, it calls `refresh.d()` and then `refresh.a()` on the `SmartRefreshLayout`. I read these as "finish refresh" and "finish load more." On page 1 it rebuilds `payApplyList`, hands it to `requestAdapter.setItems` and hides or shows `empty_list_view`. Later pages go through `requestAdapter.appendItems`. The listener is registered with `refresh.I(new h())`. Its `a(f_2)` callback loads the next page when `hasMorePages()` is true and otherwise calls `refresh.u()`. Its `d(f_2)` callback calls `resetPage()` and reloads. The imports `com.scwang.smart.refresh.layout.a.f_2` and `...b.h` are unclear and do not look like the library's public packages.

That mismatch is the problem. Those identifiers are probably not what the SmartRefreshLayout artifact exposes, so this file will not compile or read properly against it. The same applies to the adapter calls. Sibling screens in this same cleanup use `setNewData`, `addData` and `getData` on their adapters, which points to a BaseQuickAdapter-style base. I still need to confirm that `PayRequestAdapter` actually extends that base and has no separate `setItems`/`appendItems` of its own that do extra work.

I plan a strict one-for-one mapping onto the documented API. `d()` becomes `finishRefresh()`. `a()` becomes `finishLoadMore()`. `u()` becomes `finishLoadMoreWithNoMoreData()`. `I(h)` becomes `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I considered adding a small helper that finishes both indicators, since the pair appears twice. I'm not doing that, so the change stays a rename with no new structure, and every call order stays as it is, including finishing refresh before load more.

On edge cases, the error path must still finish both indicators so a failed request never leaves a spinner running. An empty first page must still show the empty view. An empty later page still only appends nothing, and `page` still advances. The no-more-data branch is worth a look: the library probably keeps its footer in the no-more-data state after `finishLoadMoreWithNoMoreData()`. Whether `onRefresh` plus `resetPage()` clears that state is something I should check in the library rather than assume. I'm not changing that behaviour here. The other screens with the same pattern are getting the same renames alongside, and so is the `@BindView`/`ButterKnife.bind` usage elsewhere.

A test should pin down four things. A pull to refresh replaces the list and hides the empty view when there are results. A load more appends rows. Once `hasMorePages()` is false, a load more ends in the no-more-data footer without a request. A failed request stops both the refresh and the load-more indicators.